The NFC job tests each carry the same teardown: create an app driver, then in an @After method make the tag leave and stop the driver. Some tests, such as the voice assistant one, forget the tag step. The NFC helpers also wait for the stored appliances to load with their own loop of idle-and-sleep polling, which duplicates the waiting logic in the P7 helpers. I want NFC tests to get a correct cleanup by declaring one driver, and I want one shared way of waiting and signing in across the test helpers.

Right now every NFC job test builds a plain AppDriver, and most write a tearDown that calls NfcHome.leave() and then driver.stop(). The voice assistant test only stops the driver, so the tag it used may carry over into the next test. In NfcHome, enrolled() waits for CandyDataManager.startedYet by running ShadowLooper.idleMainLooper() and sleeping 10 ms, up to 500 times. If the flag never turns true, the loop just ends and the test goes on with data that was never loaded, with nothing saying why. P7Home has its own await with a 10-second limit that throws, and its own signIn that posts to the token endpoint.

I'll give NfcHome a nested Driver that extends AppDriver and implements TestRule. Its after() calls leave() and then stop(), so a test declares one @Rule field and gets the right order every time. I'm wrapping an ExternalResource rather than extending it, because Driver already extends AppDriver and Java allows one superclass. Putting the cleanup in a rule instead of a shared base class keeps each test free to extend whatever it needs. leave() here probably resolves to the static NfcHome.leave, which is worth confirming.

The polling loop becomes SignedInCloud.await(() -> manager.startedYet), the shared helper that P7Home now uses too, along with SignedInCloud.signInAccount. The ShadowLooper import goes away. Every NFC test changes its field to the rule and drops the @After method and the AppDriver import. The dishwasher test also switches to a NfcHome.open helper. A test should check that a test which never taps still tears down cleanly, and that a missing startup load now fails at the wait instead of letting the test run on.